Deep copying with @Bridge(deep = true) breaks on collections or maps that hold a null element, key or value, because a null has nowhere to go in the deep converter. It also tries to reflectively copy values such as enums, BigDecimal, BigInteger and java.time dates, which should just be carried over as they are. Deep copies of ordinary data containing these values need to work.

In DeepConverter, the list and map branches hand each element, key and value back to the conversion. A null then falls past them and reaches source.getClass(), which the existing comment itself says fails. Values that are not String, a primitive or a boxed primitive go to reflective deep copying. That is wrong for an enum constant, which must keep its identity. It is also needless for immutable values like BigDecimal, BigInteger and java.time types. I'd rather return them as they are than teach the reflective path about them. The fix is an early return of null when source is null, placed after the collection and map branches and before getClass. I'll also widen the pass-through check with instanceof tests for Enum, BigDecimal, BigInteger and TemporalAccessor. Using instanceof covers enum constants with bodies, whose class is a subclass, and every temporal type at once.

In SimpleExecutorTest, Outer gets a deep List<Object> holding null, AccessMode.METHOD, BigDecimal.ONE and LocalDate.MIN. The test also puts a null key mapped to null into source.map. After the copy, the test should check that target.values is a different list that is still equal to the source, and that the map with its null entry comes across equal.